The home screen's glance handling compares each glance's reference id against bare numbers: 3, 21, 119, 32, 124 and 23. A reader cannot tell which menu each number stands for without looking it up. The same ids are also switched on as literals in the home presenter's glance tap handling. These ids already correspond to named menu identifiers in the app. The glance code should refer to them by those names so the intent is readable and the branches can't quietly drift from the menu definitions. Glance behaviour itself must not change.

Right now the glance rendering in HomeFragmentNewDesign checks glance.getReferenceId() against literal integers. For 3, it clears the drawables on txtFigureView and parses the figure as a double. For 21, 119, 32 and 124, it tries setDynamicGlanceImage first and falls back to a bundled drawable tinted white. Going by the resource names, 119 is the member card, 32 is dining and 124 is valet. For 23, it clears the drawables and then reads from prefHelper. Only the drawable names hint at what each number means, and 3, 21 and 23 have no such hint. A comment even says "for reference id 3", which tells the reader nothing. The presenter, NewHomePOpsImpl, has the same issue in its switch on the reference id, with cases 3, 23 and 111.

The fix is to replace each literal with the matching constant from the menu constants class, which the fragment will need to import. Statements maps to 3, tee time to 21, membership card to 119, dining to 32, valet parking to 124, and upcoming events to 23. In the presenter, 3 and 23 get the same treatment, and 111 becomes the member rosters constant. Both files should use one shared source of ids, so the glance code and the side menu agree by name. I could define local constants inside the fragment, but that would just move the magic numbers elsewhere, and they could still fall out of step with the menu definitions. The presenter's switch cases also need compile-time constants, so the menu constants must be static final ints.

Some names in that class are awkward or misspelled, such as MENU_MEMEBER_SHIP_CARD and MENU_MEMBER_ROASTERS. I will use them as they are rather than rename them here. A rename would spread well beyond this change, and it is unclear what else refers to them. The presenter's case 1 (weather) stays a literal for now. I will need to check whether a matching constant exists before touching it.

The main risk is assigning a name to the wrong number. Before switching each branch, I have to confirm that every constant's value exactly equals the literal it replaces: 3, 21, 119, 32, 124, 23 and 111. If any value differs, that branch would silently stop matching, and the glance would fall through to the default rendering. The order of the if/else chain and the bodies of each branch remain untouched. Because of that, the behaviour is identical as long as the values match. The "reference id 3" comment can stay, though it could now mention statements.

No new logic is introduced, so tests should pin down the mapping. A simple check can assert that each menu constant used here holds its expected numeric value. If there is a harness for the fragment, rendering a glance for each of these reference ids should produce the same drawable or dynamic image choice as before. Tapping the statements, upcoming events and rosters glances should still route to the same handlers in the presenter.